If the user leaves the time-slot screen, or a similar screen such as coupons, orders, order detail or the wishlist adapter's host, before its network request comes back, the reply still runs UI work on the dead activity. It dismisses dialogs and may open alerts. That can crash the app or pop dialogs over another screen. The late reply should be ignored quietly once the screen is gone.

In TimeSlotActivity, both the failure and the success callbacks of the HTTP call hop to the main thread through runOnUiThread. The failure runnable logs and calls dialog.dismiss(). The success runnable dismisses the dialog before parsing and then goes on with the response. Nothing checks whether the activity is still alive by then. So a reply that lands after finish or destroy touches a dialog whose window is gone, and it may build alerts on a dead context. The simplest fix is a guard at the top of each runnable that returns when isFinishing() or isDestroyed() is true.

Cancelling the call in onDestroy would also work, but it needs the Call to be kept around in every screen. The guard covers the race in one line each. I apply the same guard in CouponActivity, MyOrderActivity and MyOrderViewDeatailActivity. In WishViewAdapter it checks context. A test should destroy an activity before its reply arrives, drain the main looper, and assert that no new alert appears.